Hosting an Android View inside a composition through the interop helper in ComposeHelpers is broken. When the node is built, the helper reads the density, layout direction, saved-state owner and saveable-state registry from the wrong composition locals, and it casts them to the wrong types. The result is a cast failure or wrong values being pushed into the hosted view. Its setter updates also go through an unrelated text-field helper. The wanted outcome is that an embedded view gets the real density, layout direction, saved-state owner and state registry of its surroundings, so that it lays out, measures and restores state correctly.

Today the interop branch in ComposeHelpers materializes the modifier chain and then reads several composition locals through composerImpl.M. It then pushes each value into the new node with a sequence of contentIfChanged calls keyed by ShapeDefaults setters. Density comes from CompositionLocals.UNIT_CONVERTER and layout direction from CompositionLocals.LAYOUT_HINTS cast to LayoutHints. The owner from LayoutProviderLocal.LOCAL is cast to LayoutProvider, and the registry from StateRegistryLocal.LOCAL is cast to StateRegistry. Those keys and types do not match what the composition actually provides for a hosted view, so the values are wrong or the casts fail.

The cause is that the reads target the wrong keys and assume the wrong value types. The real density and layout direction live in the UI-level locals for density and layoutDirection. The layout direction is a Direction, not a LayoutHints. The value behind LayoutProviderLocal.LOCAL is a SavedStateOwner. The saveable-state registry is read from the current-registry local, and its type is the class named xv3. That name is unclear, but it is the type the node factory expects. I fix each read to use the right local and cast to the right type. I also move the setter calls off TextFieldComposables and onto a helper that is about node updates. Routing layout-node setters through a text-field class is misleading, and it ties this code to a component it has nothing to do with.

I could also rename the local variables, for example layoutHints to layoutDirection and layoutProvider to savedStateOwner. But the setter keys they feed, SET_LAYOUT_HINTS and SET_LAYOUT_PROVIDER, keep their names. I would rather keep this change to correctness, with matching types and correct keys, and leave a naming pass for later, so the order and keys of the setter sequence stay exactly as they are. The surrounding logic stays untouched: the invalidation check built from composerImpl.n(context) and the factory bits, the compoundKeyHash, the contentIfInvalid call with the hash, and the closing T(true) and T(false).

The factory that builds the layout node has to agree with these types. LayoutNodeFactory currently declares its density field as CompositionContext and its layoutDirection field as SaveableStateRegistry, with a Function1 callback. It changes to hold an androidx.compose.runtime.a, which is what composerImpl.F() returns here, and an xv3 registry. Its callback becomes a SingleArgFunction, and the class extends AbstractIndexed and implements SuccessCallback. The field names there are odd too, since the registry sits in a field called layoutDirection. I leave them as they are for now, but I must make sure the constructor arguments are passed in the matching order. Other call sites of the old locals, and of the text-field helper's contentIfChanged, probably need a look as well.

For edge cases, I check that each local has a default, so the cast succeeds even when the view sits under no explicit provider. A missing registry or owner should surface as a clear failure rather than an unrelated cast error. The contentIfChanged semantics should be unchanged, so a recomposition with equal density or direction must not re-apply setters.

A test should compose a hosted view under a non-default density and an RTL layout direction. It should assert that the view's node receives exactly those values and that no ClassCastException occurs. It should also save and restore state through the provided registry and confirm that the view's saved state comes back. Finally, a recomposition with unchanged locals should leave the setters untriggered.